When the manual override timer DB helper or the manual override timer implementation fails to construct, the provider methods in ManualOverrideTimerModule print the exception and return null. The injection then fails later with an unrelated null check or NullPointerException, which hides the real cause. Construction failures should surface at injection time with the original exception attached.

Both provider methods, provideMotDBHelper and the provider for IManualOverrideTimer, work the same way. They initialise a local to null, try to construct the object, and in the catch block only call printStackTrace. A failing constructor therefore makes the method return null. The existing comments say the generated factory's non-null check then fails. The error that reaches the caller is a null-related failure, not the exception that actually happened inside ManualOvrTimerDBHelper or ManualOverrideTimerImpl.

The smallest fix is to keep printStackTrace and then rethrow, wrapping the exception in a RuntimeException. Wrapping is needed because the catch is for Exception and the provider signatures probably do not declare checked exceptions. A RuntimeException with the caught exception as its cause keeps the original stack trace in the chain. I could instead drop the try/catch entirely, but that only works if the constructors throw no checked exceptions, and I have not confirmed that. The null initialisation and the final return stay as they are. After the rethrow, the return line only runs on success. The comments need updating to describe the rethrow. A test should make each constructor throw and assert that the provider throws a RuntimeException whose cause is that exception, rather than returning null.